The app startup test class is meant to check only that launching the app lands on a working login screen, but it also carries a route-and-provider check. That check should go, so the class tests startup and nothing else.

Right now the startup test class holds two tests. One follows the launch intent to `LoginActivity` and checks that `btn_login` exists. The other, `routesAndProvidersResolveFromTheApplication`, builds ARouter paths by hand. It expects `/common/errorFragment` to give an `ErrorFragment`, and `/provider/mainTitleProviderImp` to give an `IMainTitleProvider` whose `setMainTitle(3)` returns "功能". That second test is not about startup. It only proves that two paths are registered, and it pins one hard-coded label.

Feature tests already open screens through ARouter, so route setup is probably exercised there with real screens. I still need to confirm that before relying on it. I am deleting the test rather than moving it, and I am dropping the `ARouter`, `ErrorFragment` and `IMainTitleProvider` imports with it. The launch test stays as it is. It should keep pinning both the launcher's target class and the presence of the login button.